The SDK download record class and the app's WiFi-check utility still carry a "Torlevo" prefix. Everything around them uses "Polyv": PolyvDownloader, PolyvDownloaderManager, PolyvDownloadSQLiteHelper. The classes are moving to their Polyv-prefixed names, PolyvDownloadInfo and PolyvNetworkUtils, and the other download screens and the video player are switching at the same time. This course download screen has to follow, or it stops building. Naming across the download code should be consistent, and the screen must behave exactly as it does today.

This activity relies on the download record type in several places. It holds a snapshot list of records taken in onCreate. Each row looks up its record through PolyvDownloadSQLiteHelper.getTorlevoDownloadInfo, and a null result means the task has no record. The inner TaskClickListener keeps the record it was built with. startDownload constructs a new record with the vid, duration, file size for type 3, bitrate 3, the "name,downloadSort" title, the course fields and the formatted expiry date. Separately, four spots gate work on WiFi through TorlevoNetworkUtils.isWifiConnected: the progress callback in the adapter, the row click for unfinished tasks, the start of startDownload, and the onDownload listener inside it.

The need comes from the types themselves. The record bean in com.easefun.polyvsdk.bean and the network utility in the app's util package are taking Polyv-prefixed names, PolyvDownloadInfo and PolyvNetworkUtils. The sibling screens are switching together: the other course download activity, the download manager screen and the video play fragment. Once the old names are gone, every reference here fails to compile. So the work in this file is a mechanical rename of the two imports and of every declaration, parameter, generic argument and constructor call that uses them.

I am keeping this to a straight rename. Java has no type alias. A leftover subclass or forwarding utility under the old name would leave two spellings in the codebase and invite drift. I am deliberately not touching the method names on other classes, getTorlevoDownloadInfo on the SQLite helper and getTorlevoDownloader on the manager. They belong to those classes' APIs, and renaming them would widen the change beyond the types. For the same reason the local variable mTorlevoDownloadInfo keeps its name. Renaming it would make the change larger without affecting behaviour, and it can be tidied later if the helper methods are renamed too.

Behaviour has to stay identical, so I am leaving conditions and arguments exactly as they are. The WiFi gate still fires only when the mVideoWifiDownload preference, read with a default of false, is false and the device is not on WiFi. On row click it also still requires the task to be unfinished, meaning percent differs from total or total is 0, so completed downloads can be deleted off WiFi. The constructor keeps its argument order, including the bitrate 3 that must match the value later passed to getTorlevoDownloader, because rows find their downloader from the stored bitrate. The null checks that skip tasks that are already queued or downloaded, in the batch start and in select-all, stay untouched.

Besides the files already switching, I still need to search the whole project for any remaining import or reference to the old class names. Adapters, services or helpers that deal with download records or the WiFi check would otherwise break the build. The SDK module's own uses of the bean will probably need the same check.

For verification, the build compiling is the first gate. Beyond that, a test should confirm three things. Starting a download with the WiFi-only preference false and no WiFi shows the settings prompt and does not queue anything. Tasks that already have a record are skipped during batch download and left alone by select-all. A record built by startDownload stores the same fields as before, especially bitrate 3 and the comma-joined title, so existing rows and the downloader lookup still match.